The medal info dialog no longer compiles. Its layout's view IDs have changed, and the generated binding no longer has the fields it uses for the icon, content text and description text. The dialog has to be wired to the renamed views so it can show a medal's icon, description, title and theme colour again.

The dialog's onViewCreated loads the medal theme icon into getBinding().medalIcon. It puts the medal description into contentText and the title into descText, then tints descText with the parsed theme colour. The layout now uses prefixed IDs, so the generated binding exposes ivMedalIcon, tvMedalContent and tvMedalDesc, and the old field names no longer exist. Other screens are probably going through the same binding-name alignment, since the video course detail activity is also switching to new binding fields.

The fix is only to point each call at the matching new field. The description still goes into the content view, and the title still goes into the desc view and gets the colour. The existing caveats stay the same. Color.parseColor still throws on an unparseable theme colour, and a null theme still fails. Tapping the root still dismisses the dialog. It is worth checking that the layout really declares those three IDs. A check should confirm that the icon, text and colour land on the intended views.